The field that holds the "recommend" orderby value is misspelled: `orderbyRecoment` in ListEbookActivity and `orderbyRecomment` in HomeActivity. The two spellings also differ, which makes the code harder to search and read. Both should use one correctly spelled name. The request behavior must stay exactly the same.

In ListEbookActivity, the private field `orderbyRecoment` holds "recommend". It is appended as the orderby query parameter when the get_ebooks request is built with Utils.getUid() and currentPage. HomeActivity has the same value under a second misspelling, `orderbyRecomment`, and uses it for its own recommended-ebook request. The value is right; only the names are wrong and inconsistent. Searching for one spelling misses the other, and neither reads as "recommend".

I'm renaming both to `orderbyRecommend` and updating the single use of each inside its own class. I could pull the string into the shared Constant interface that ListEbookActivity implements. That is a larger change, though, so this one stays a rename. The fields are private, so nothing outside these classes refers to them, and the compiler will catch any use I miss. There is no behavior change to test. A check that the request URL still carries orderby=recommend is enough.